Tapping a hint in the infinity crossword game starts its popup work through j20.d and rd1.b(), two helpers with unclear names and a row of unexplained arguments. The click handler should read as a plain launch on the activity's lifecycle scope, with the same behaviour, so it is easier to maintain.

Today HintClickHandler.invoke hands j20.d the activity's lifecycleScope, the context from rd1.b(), a null, a new HintPopupCoroutine(word, activity), the number 2 and another null. Nothing in that call says what the 2 or the nulls mean. My reading is that it launches the coroutine on the lifecycle scope with default start behaviour and that rd1.b() gives the IO dispatcher. Keeping that exact behaviour is the whole point, so it is worth confirming before relying on it.

I want to call lifecycleScope.launch(Dispatchers.IO, block = HintPopupCoroutine(word, activity)), with imports for launch and Dispatchers in place of the two old ones. Wrapping the coroutine in a new lambda is another option, but passing it as the block changes less. For that to compile, HintPopupCoroutine has to fit launch's block type (a suspend function with CoroutineScope as receiver), and that still needs a look. The popup probably touches views, so it should keep doing whatever it already does to get back to the main thread. AnswerSaveHandler, HintMarkHandler and the season-banner listeners use the same pattern and should move the same way. A test should check that a hint click starts the popup work on the lifecycle scope and that the work is cancelled when the activity is destroyed.